The text form block's bordered background no longer compiles. The shared background-style and colour-converter APIs now use different parameter names, and this view holder still passes the old ones. The form field should build again and keep its silver 10-corner outline.

Right now the text form element view holder builds its background with named arguments: `default` for the silver fallback in `BffColorConverter.convertBffColorTheme`, `width` for the stroke width in pixels, and `cornerSpecification` for `CornersSpecification(10)`. Those names are probably gone from the shared types. Other view holders that build backgrounds are moving to `corners`, and `CornersSpecification` itself now takes percent-style names such as `topRightPercent`. So this call site fails to compile. The fix is to rename the arguments and keep every value as it is: the silver colour resource, the `default_background_stroke_width` dimension and the corner value of 10.

I could drop the names and pass the arguments by position. Named arguments make the pixel width and the fallback colour clearer, so I keep them. Other files in the same migration also need updating, and the rest of the project still needs a check for leftover uses of the old names. A test, or a check on a screenshot, should confirm that the field still shows a silver stroke of the same width with the same corner rounding.